The event factory that turns match telemetry into per-player map events gives its input parameter the cryptic name `mev` in every builder method: take-damage, position, kill, attack, the item events, and player-create. A reader has to work out that it is the raw telemetry event, as opposed to the cast `event` or the result `ev`. This is part of a wider naming cleanup across the app. Every builder should give that parameter a clear, descriptive name that says what it holds. What each method returns, and when it returns null, must stay exactly as it is.

Each private static builder here has the same shape. It takes a `TelemetryEvent` named `mev` and a `player` account id, and casts `mev` to a concrete log type such as `LogPlayerKill` or `LogItemPickup`, held in a local `event`. It then checks whether the relevant character's account id equals `player`. If it does, it divides the location's x and y by `DIVIDER` and builds an `Event`, taking the timestamp from `mev.getTimestamp()`. Otherwise it leaves `ev` null. Having three names in one short method, `mev`, `event` and `ev`, is confusing, and `mev` carries the least meaning. I want the parameter name to say that it is the incoming telemetry event.

The need is only about readability. Nothing misbehaves, so the goal is a rename with no change in behaviour. The same kind of cleanup is going on in other classes, such as the adapter, the stats controller and dialog, and the login presenter. A consistent, descriptive name here fits that effort.

The code suggests an alternative. Since `event` is the same object after the cast, I could drop the parameter's uses and call `event.getTimestamp()` instead. I would rather keep the timestamp read on the parameter and only rename it. That keeps the edit mechanical and obviously equivalent, and it does not depend on whether every concrete log subclass exposes the timestamp in the same way. I am also leaving `event` and `ev` alone for now. Renaming them would touch every line of every method and make the change harder to review, for little gain once the parameter itself is clear.

Parameter names are not part of a Java method signature, and these methods are all private. No caller, here or elsewhere, is affected by the rename. The risk is purely local: a single leftover `mev` in a method means it does not compile. So I have to update both the cast and the `getTimestamp()` call in every builder. That covers take-damage (both the victim branch and the attacker branch), position, kill (both branches), attack, detach, use, unequip, pickup, equip, drop, attach, and `createDUMMY`. I also want to keep the method order and the existing blank lines and comments, so the file stays easy to compare.

The interesting logic has to come through untouched. In take-damage, zero damage is dropped and an attacker is required. When the player is the victim, the damage is negated and typed `LOGPLAYERTAKEDAMAGE`. When the player is the attacker, the damage stays positive, is typed `LOGPLAYERATTACK`, and uses the victim's location. In kill, the victim check comes first, so a self-kill becomes `LOGPLAYERKILLED`, and a null killer is guarded before its account id is compared. The attack and item builders all emit `EventType.DUMMY` with zero damage. None of these conditions should move.

The compiler is the main check for a rename like this, but the behaviour tests are worth having either way. For each builder, a test should confirm two things. First, the returned `Event` carries the telemetry event's timestamp and coordinates divided by `DIVIDER`. Second, the builder returns null when the player is not involved. Kill tests should cover a self-kill and a killer-less death. Take-damage tests should cover zero damage, the victim sign, and the attacker case using the victim's location.